The startup step that reads the saved language, onboarding flag and TV-mode flag before the first frame does not build against the current preferences store. The app needs it working so the splash releases with the right locale and mode.

StartupLocaleTask.run reads three values from userPreferencesDataStore with a firstValue() helper, and it calls isTvMode() as a function. Elsewhere, the settings screen treats isTvMode as a property it collects with an initial value, so the call with parentheses does not match. firstValue() is probably not defined for these flows either. The fix is to call the standard kotlinx.coroutines first() on each flow and read isTvMode as a property. I prefer that to adding a firstValue extension, because the suspending terminal operator already does the job. Order still matters: the language is applied through TmdbLanguage.setFromCode and applyActivityLocale before localeState is set, since a non-null value signals that setup is done.

first() suspends until the flow emits. Then it cancels collection, which fits a one-time read. It throws if a flow completes without emitting, which the store flows probably never do, but that needs a check. A test should confirm that localeState holds the stored language, onboarding flag and TV-mode flag after run completes.